Back out the download-handling additions in the processing screens, both flavours, so the result download goes back to its plain form: no special handling of a missing Content-Length and no catch-and-leave around the download. The test written for those additions is dropped as well.

Right now `ProcessingFragment` wraps the `downloadFile` call in a try/catch. On an exception it logs under "QW_Cosplay_TAG" and posts `navigateBack()`. After the read loop in `downloadFile`, if `length < 0` it calls `progress(downCount, downCount)`. That fires a final callback when the server sends no Content-Length. `ProcessFragmentPurple` has the same end-of-stream call keyed on `downloadSize < 0`. I'm taking out both pieces in `ProcessingFragment` and the end-of-stream call in `ProcessFragmentPurple`, and keeping the rest of the loop and the returned byte count. I'm also deleting `resultZipIsExtractedWithAndWithoutContentLength` from `CosplayTest`, along with its `HttpServer`, `InetSocketAddress` and `MessageEvent` imports.

This reopens two paths. First, a failed download now propagates out of the coroutine, and I still need to check what catches it there. Second, with no Content-Length the progress callback never reports completion. The unzip that sets `success` probably depends on that, so chunked results may never be extracted. Once the test is gone, neither case is covered, so both need a deliberate look rather than being left unnoticed.